The bid detail screen for a load on the Adda board no longer builds. It still points at old package locations for the shipment detail card, the detail rows, the formatting helpers, the navigator, the bottom sheet and the text components. It also provides its loading-state hook in a form the base fragment does not accept. Because of this, the trucker cannot open a load's bid detail, see its route and budget, and place or accept a bid. The fragment should build against the project's current shared components and utilities and keep showing the same content.

The fragment imports helpers from bare packages such as cards, details, formatters, numbers, shared, sheets and texts. Those names no longer line up with where the pieces now live. The detail card and detail row are in com.brisaza.common.compose, the weight, vehicle-name and location helpers in com.brisaza.common.util, the title and body texts in components, and the modal sheet in extensions. The fragment overrides liveData as a property, but the base class probably declares it as a getLiveData() function, so that override fails too. The route code calls source() and destinationsCount() as extensions on shipmentLocations, and nothing provides them in that form any more.

I want to leave the fragment's body alone, so I'll import each current symbol under the name the body already uses: ShipmentRouteDetails as ShipmentDetailsCard, DetailItem as TripDetailItem, localizedVehicleName as localizedName, dropCityName as destinationNames, BodyText as BudgetLabelText, TitleText as CityNameText, paymentTypeLabel as paymentTypeName. Renaming every call site would make this a far larger edit for no change in behaviour. Some of the aliases are odd, for example StartupInitializer standing as Navigator and FormStateViewModel as ViewModelFactory. Whether they fit the way the fragment uses those names still needs a check. Two calls can't be aliased, because the helpers changed from extensions to plain functions, so I'll rewrite them as pickupLocation(shipment.shipmentLocations) and stopCount(shipment.shipmentLocations). I'll also add the two place-bid actions as BidPerTonneDirections and BidPerVehicleDirections, since the bid buttons choose between them by bid category. The loading hook becomes a function returning viewModel.loadingState.asLiveData().

Other pieces have to move with this. DetailItem needs an optional iconHasRightBorder flag that draws a thin divider after the icon. widgets needs a DrawableIcon, untinted by default. The Adda view model has to expose what the fragment reads: selectedShipment, navigationAction with consumeNavigationAction, localization and shipmentCardConfig. The listing should route an un-bid load to the shipment detail. A separate file will hold the route summary, the special instructions and the bid-button pieces.

Edge cases: the pickup location may be absent, and the route summary then shows an empty city name. When destination names come back null, the list falls back to an empty string rather than failing. A tap on the route summary should highlight the "+n" stops count. A test should pin down that the screen renders the pickup city and the stop count for a shipment with several locations. It should also confirm that missing destinations give empty text, that loading state is observed through getLiveData(), and that the per-tonne and per-vehicle categories open their matching place-bid screen while other categories open nothing.